The authentication manager leaves stale state behind in three places. Removing a realm keeps location entries that still point to it. A response with no auth header is processed anyway. A partial read of saved authentications leaves the maps half replaced. Each should fail cleanly.

I see that removeAuthentication only drops the realm from authByRealm, so locToRealmMap keeps location keys mapped to a realm that no longer has credentials. A later lookup by location probably resolves to nothing usable. The simplest fix is to remove every value equal to the realm through the map's values view, using a singleton collection. That handles several locations sharing one realm without iterating keys by hand. In the header handling, if neither the normal nor the proxy header is found, the code still goes on to parse a nonce from a null header. Returning null early there avoids that.

In readAuthentications, the first readObject assigns locToRealmMap immediately. If the second read throws, the exception is swallowed and the two tables no longer match. I'll read both into locals and assign only after both succeed. Tests should cover these cases: removing a realm clears all of its locations, a response with no header returns null, and a failing second read leaves both maps untouched.